With the virtual reformulator, the P2P query processor hides some failures and rejects some valid queries. If evaluation runs out of memory, or no query evaluator can be found while looking for subqueries, the error is only printed and the caller sees success. A query with no subqueries fails outright, because no subquery task succeeds. Subqueries are also registered against the wrong cell, so their results probably never reach the query that is finally evaluated. Callers need a clear failure when evaluation breaks, and queries without subqueries should simply go on to full evaluation.

Today `evaluate` catches `OutOfMemoryError` around `_evalProvider.evaluate` and only prints the stack trace. It does the same with a `ProviderInitialisationException` raised while finding subqueries. In both cases the method returns normally, so the caller cannot tell that nothing was evaluated. The other failure paths already become a `QProcException`, so I will make these two do the same after printing. The message will be "Query evaluation failed." or "Could not find a query evaluator." with the exception's text appended. I will also update the Javadoc so it no longer says these errors are swallowed.

`evaluateSubqueries` throws only when no task succeeds, and its comment admits that this includes an empty map. A query with no list comprehensions reaches it with an empty map and fails, even though there is nothing to run. An early return when `numThreads` is zero, placed before the `ConcurrencyController` is built, fixes that. The log line about how many sources are used stays before the return, so it will report 0. I will reword the comment. The rule stays that it throws only when no task succeeds.

In `identifySubqueries`, `cell.mimicThisCell(wcell.copyOfGraph())` makes the cell inside the query tree take the shape of the wrapper's graph. Yet the evaluator map is keyed by `wcell`, which is not the tree node, so subquery evaluation probably writes its results to a detached object. The later `_evalProvider.evaluate(query, qpc)` then never sees them. Keying the map by `cell` ties each result to the node that the full query holds. The annotation id still comes from `wcell` for `idLog`, and I leave that alone. I should still check that nothing else reads these map keys expecting the wrapper cell.

Tests should cover these cases. An empty subquery map must pass through with no exception and the query must still be evaluated. A `ProviderInitialisationException` during subquery discovery must surface as a `QProcException`. After a subquery runs, its result must be visible in the root query's cell and not only in the wrapper.